ActionBroadcastReceiver in app.inappmessaging.proto currently extends an unclear base type a_2 and takes two unclear collaborators. It is meant to be a gRPC client stub. It should work as a standard stub built from a channel and call options, so it can be configured and copied like any other gRPC stub.

Right now the class extends a_2 from lc and only forwards an e_2 and a d_2 to the super constructor. The parameter names call them an impression reporter and an action listener, yet the class lives in a proto package and does nothing itself. From that context it is probably a generated gRPC stub wired to the wrong base. I want it to extend io.grpc.stub.AbstractStub parameterised on itself and take a Channel and CallOptions. AbstractStub requires an override of build, which returns a fresh ActionBroadcastReceiver. That keeps its with-style helpers, such as deadlines or call options, returning the concrete type. I keep it final and add no behaviour of its own.

Every place that builds this class with the two old collaborators needs a look and should move to a channel and options. The project also has to depend on grpc-stub. A test should check that applying a with-style option to a stub returns a new ActionBroadcastReceiver carrying the updated CallOptions and the same Channel.